The "below minimum" errors in bet validation should show the actual minimum amount. These are the place_one_bid_min message for a single bid and the point_greater_than message for the points check. The placeholder argument should use the same pair type as the other validators and point-entry screens, so every message names the minimum the player has to meet. A wrong or missing number leaves users unable to correct their bid.

BetValidationTask builds the localization argument as a BetResult("min", minimum) in three places. Two are the place_one_bid_min branches of variants 0 and 1. The third is the point_greater_than branch, which fires when the input is empty or the points fall below the minimum. BetResult is a project-specific holder. Elsewhere it is read through key/value in one class and first/second in another, so its shape is unclear. UiHelpers.localizeString probably expects kotlin.Pair for named placeholders, which would explain why "min" is not reliably substituted. I could teach localizeString to accept BetResult as well. The simpler and more consistent fix is to pass the standard Pair directly, keeping the "min" key and the boxed Integer value. The same swap has to happen in AddPointsAction, PointEntryHandler and MinAmountValidator. In the first two, the stored list entries also become Pair and are read through getFirst/getSecond. Any remaining BetResult uses in other files still need a look.

Only the argument type changes here. The order of checks stays as it is: the points check before the digit checks, and select_box_both_sides before the single-side messages. The file needs an import of kotlin.Pair. Tests should cover three cases: a bid below the minimum in variants 0 and 1, and an empty or too-small points input. Each should assert that the error state holds the localized text with the minimum substituted.